Several local variable names no longer match what they hold, probably left over from copied code. In the thunder lightning bolt template the animation variable is called "chain lightning", even though it loads "ThunderLightningParticleAnimation". A reader can easily think the wrong resource is in use. The names should say what the values are, and behaviour should stay exactly the same.

In `ThunderLightningBoltTemplate.apply` I fetch "ThunderLightningParticleAnimation" from the resource manager and store it in a local named `chainLightningAnimation`. That local is then scaled by 1/16 through `AnimationUtils.scaleAnimation`, its current frame feeds the `SpriteComponent`, and it goes into the `AnimationComponent` array. The name probably comes from a chain lightning template this one was built from. It points readers at the wrong effect, and it is easy to "fix" by loading a different resource. I'll rename it to `thunderLightningAnimation` in all four places. I'm not touching the resource key, the scale factor or the component order.

The same kind of mismatch exists elsewhere, so I'm fixing those in the same pass. In `ProjectileDeadTemplate`, `ownerSpriteComponent` holds a `ColorComponent` and becomes `ownerColorComponent`. In `MainMenuGameState`, `removeAdsButton` and `removeAdsButtonDown` hold the Facebook and Twitter sprites and become `buttonSprite` and `buttonDownSprite`. These are pure local or field renames, so nothing new needs testing. The code just has to compile and the existing behaviour has to stay the same. The in-place scaling of the shared animation resource on every apply is a separate matter, and I'm leaving it alone.